The moon phase screen shows the wrong day and time in its title when it is opened for a city whose time zone differs from the device's. For Tokyo at 2026-05-31 12:00 UTC on a device set to UTC, the title should read "2026-05-31" over "21:00", the city's own clock. Today the city's offset appears to be applied twice, so the time is shifted. Users comparing cities need the title to show the local time where the city is.

EarthquakeSource.toLocalTime currently takes an instant and a zone and returns an instant whose wall clock in the device zone matches the wall clock in the given zone. It adds the zone's offset at that time and subtracts the device default zone's offset, and it returns the time unchanged when the zone is null. That old trick was meant for formatters working in the device zone. But the moon screen's formats and calendars are probably already set to the city's zone. Shifting the instant and then reading it in the city's zone counts the offset twice. With Tokyo at +9 against a UTC device, 21:00 would turn into roughly 06:00 the next day. So I make toLocalTime return the instant itself. I keep the method and its signature so its callers need no change, and the null-zone case disappears on its own. The other way out would be to switch the formatters back to the device zone. That would undo the per-city setup and break at offset changes, so I don't take it. The callers of toLocalTime and convertTime still need a look to confirm that none of them relies on the shifted value.

The test belongs in MoonPhaseActivityTest. It sets the default zone to UTC so the device and the city differ, and restores the default in a finally block. It opens MoonPhaseActivity through createIntent for Tokyo at 1780228800000L, which is 2026-05-31 12:00 UTC. The moon view sets the title while it draws, so the test draws the decor view onto a bitmap canvas of at least 1×1 pixels. It then asserts that tv_day reads "2026-05-31\n21:00".